The free-word search screen has two problems. When the view is torn down, the text listener on the autocomplete field is never actually detached, so it can outlive the view it belongs to. Voice input is also fragile. Its result is processed when recognition is cancelled as long as some data comes back. If the recognizer returns an empty result list, the screen can crash. The screen should detach its listener properly on teardown. It should only fill the field from a successful recognition that actually has at least one result.

Right now the TextWatcher for autoCompleteTextView is an anonymous object passed straight to addTextChangedListener, so nothing keeps a reference to it. The cleanup code calls addTextChangedListener(null), which does not remove anything. At best it is a no-op, and it may even register a null watcher depending on the platform. So the watcher stays attached. Its afterTextChanged refers to fragment state, and that can fire after teardown. To remove it properly I need the instance. I'll hold it in a nullable fragment field, assign the object to it, register it, and in cleanup call removeTextChangedListener with that field. Making it nullable rather than lateinit matters. Cleanup may run on a path where the watcher was never created, and passing null to removeTextChangedListener is probably harmless, whereas reading an uninitialized lateinit would throw.

The speech-recognition callback in FreeWordLifecycleObserver checks resultCode == RESULT_OK || data != null. The || means a cancelled or failed activity that still returns an intent gets treated as success. It should be &&. Then it calls get(0) on EXTRA_RESULTS, and that throws on an empty list. Switching to firstOrNull() lets an empty list fall through the existing null-safe chain and do nothing. The _binding null check that follows stays as it is.

Tests should cover four things. After teardown, editing the field must no longer reach the old watcher. A non-OK result that carries data must leave the text unchanged. An OK result with an empty result list must neither crash nor change the field. An OK result with at least one entry should still set the first entry as the text.